When the player is given the path of a video file that already exists on the device, such as a downloaded lesson, leaving the player (pausing and stopping it) should not delete that file. The user's own file has to survive playback so it can be watched again.

The Player activity takes its source from the "url" extra, which can be a remote address or a local path. When the activity pauses and stops, something in its teardown probably removes or cleans up the file behind that source. That cleanup may be meant for temporary data the player fetched itself. If it does not tell a file it created apart from a file it was handed, it would delete the user's video. I still need to read Player's onPause and onStop, and any release or cleanup helper, to find where this happens. The fix should limit deletion to files the player created, and never touch a path passed in.

The test should pin down exactly that case. It creates a real temp file, builds Player with that path as the "url" extra, runs setup, pause and stop, and then asserts the file still exists. Remote URLs and the existing resume-position behaviour should not change.